The attraction list filter view builds its coroutine scope from helpers named R0_2 and Y_2, and nobody reading it can tell what job or dispatcher its work runs on. It should say plainly, using the standard kotlinx coroutines building blocks, so the view's threading is clear and maintainable.

AttractionListFilterView is a CoroutineScope whose coroutineJob comes from R0_2.b(null, 1, null). Its coroutineContext is that job plus whatever Y_2.b() returns. The names are unclear. My best reading is that the first call makes a fresh parent job and the second gives the IO dispatcher, but the code itself does not show that. I'll replace them with Job() and Dispatchers.IO, and the imports change to match. The new RestaurantRepository also runs its liveData block on Dispatchers.IO, so the same explicit style now appears elsewhere. I'm keeping the direct Job rather than switching to a SupervisorJob or a lifecycle scope, so the scope keeps its present shape.

Two things still need a look. If anything launched in this scope touches viewBinding, for example through setDestinationText, it has to hop to the main thread. I also need to find where coroutineJob is cancelled when the view detaches. A test should check that coroutineContext holds a Job and the IO dispatcher, and that cancelling the job cancels launched children.